The Docs fragment and the FilesVideoFrag fragment each build the same screen themselves: the same layout inflation and the same vertical RecyclerView setup. The two copies can drift apart. Docs should show its files through one shared piece of list-building code, and nothing should change for users.

Right now Docs.onCreateView inflates R.layout.fragment_files, finds files_recycler, gives it a LinearLayoutManager built from getContext(), and sets a FileAdapter over files(). FilesVideoFrag.onCreateView repeats the same steps and differs only in using a FolderAdapter over the directory list. I want that setup to live in one place. The natural home is a package-level static method on FilesVideoFrag that takes the inflater, container and adapter. Both fragments then become a one-line call to it.

Since the helper is static, it has no fragment context. I take the context from the inflated view instead of calling getContext(). The adapter parameter is typed RecyclerView.Adapter<RowHolder>, so FileAdapter probably needs to extend that with RowHolder; I still need to check this. Docs then no longer needs the R and LinearLayoutManager imports. A test should confirm that the Docs list still shows files() in vertical order.